The scheduled video call screen has no test for the date it shows. A member opening a booked call should see the call's day and month, written as the two-digit day followed by the full lowercase month name, in the center's time zone rather than the device's. Without a check, a wrong date could reach members unnoticed.

The test class for J23 only checks the intent extras handed to the call screen: the room id, the room token and the isOneToOne flag. Nothing checks what the screen actually shows. I want a second test that opens a call booked three days out, using the same openBookedCall helper with an offset of 3 * 24 * 60, which is probably minutes. Then it waits until the screen's decor view contains the expected date text. The expected value should not be hardcoded. It comes from the booking's slot start, converted to Europe/Madrid, which is Center One's zone. This way the test follows the center's calendar and not the emulator's, and it still holds near midnight when the two zones fall on different days.

The format is a zero-padded day of month, a space, and the full month name from Locale.US, lowercased. That makes the test depend on the English month names. If the app formats with the device locale, this needs a check. I need imports for ZoneId, TextStyle and Locale, plus the waitForText helper from the testing package. Polling for the text is better than a single assert, because the view may still be rendering.